In the merchant district list, the cache for a city's districts is overwritten by any non-null response, even one that does not parse or yields no districts. A later failed request then loads that useless cache. Also, with caching off, a failed request hides a list that is already loaded and shows the generic "empty content" message. Only good data should be cached, and a loaded list should survive a failed refresh. When nothing is shown, the user should see a no-network message.

When responseData is non-null, the handler saves it through AppsCacheManager.saveHasCateGoryID (keyed by mUrl, customizeTabId and the city id) before MainTools.subStringToJSONArray and createFromJSON run. So a malformed body, or one that parses to an empty array, replaces a previously good cached entry. The failure path with mOpenCache on calls DealFirstLevelCacheView(false), which then surfaces that bad cache. The fix is to move the cache write inside the branch where myAppsDocDistrictsENtityList is non-null and non-empty. That is the same condition under which mDistrictList is cleared and rebuilt, so the cache and the displayed list only change together. I keep writing the raw responseData rather than re-serialising the parsed entities, because the cache reader probably expects the raw form.

On the failure path with caching off, the else branch currently always makes mAppsEmptyView visible, hides m_vListView and calls setEmptyContentShow. That throws away a perfectly good list after a transient failure. I limit it to the case where mDistrictList.size() == 0, and call setNotNetShow, since a failed request is a network problem, not a real empty result. This matches the false argument passed to DealFirstLevelCacheView. Tests should check three things. An unparseable or empty response leaves the existing cache untouched. A failed request with data already loaded keeps the list visible. A failed request with nothing loaded shows the no-network empty view.